The to-do list tests look for store names that do not match the data the shared message test setup serves. They look for the expired-renewal row for "美颜馆", the due-soon row for "丽人坊", and the store name on the renewal detail screen. As a result they wait on rows that never appear, or compare against stale text. The expectations need to match the current fixture names, "悦颜养生馆" and "丽人美容院", so the renewal and finance-approval flows are tested again instead of failing on a naming mismatch.

The to-do list test opens AgencyListMarketActivity and finds rows with rowWith, matching on visible text. It keys on strings such as "美颜馆合同已过期" and "丽人坊合同即将到期". The due-soon test goes on to open AgencyDetailsRenewalActivity and checks that tv_agencyDetailRenewal_storeName reads "丽人坊". The finance-approval test ends by reopening the list and waiting for either "门店市场变更" or the due-soon renewal row. Each of these is a hard-coded copy of a store name that comes from the seeded records behind MsgTest.

The problem is that those copies are out of step with the store names the fixtures now use. Rows are built by joining the store name with a status phrase, so the row text changes whenever the name changes. waitUntil would then spin on a row that never renders. The expired-renewal test would never reach its delete. The detail assertion would compare against the wrong name. The related tests for complaints, market changes and first-stage training refer to the same stores, and they need the same update. The first-stage test also takes addresses, which become "中山路1号" and "中山路2号".

I could have the tests read the name from the fixture record instead of repeating the literal. That would remove the duplication, but it would make the assertions circular: a test that asserts the screen shows whatever the fixture holds can no longer catch a screen showing the wrong field. Keeping literal expected strings keeps the tests honest about what the user sees. So I am substituting the names directly: "悦颜养生馆" for the expired renewal and "丽人美容院" for the due-soon one.

Some parts need care. The expired-renewal test looks up the row three times, once to wait and twice to click and find its position. Every lookup has to change, or the click resolves to null. In the finance-approval test, the either-or wait has to keep "门店市场变更" and update only the renewal half, or it quietly depends on the market-change row alone. Everything else stays as it is: the dbId "1", the "20" days remaining, the isMainMarket override to "101", the backlog ids 1 and 2, and the isTrue field. Those come from record identity and state, not naming.

After the update, the tests should still pin down the behaviour they checked before. Deleting the expired renewal shrinks the adapter count by exactly one and removes backlog record 2. Opening the due-soon renewal passes dbId "1" and shows the store name "丽人美容院" with 20 days remaining. Deleting it returns RESULT_OK, sets isTrue to "1", and drops the row once the result reaches the list. A resolved finance approval does not reappear when the list is reopened.